The Alipay `Result` class stores the `resultStatus` value in a field named `rs` and exposes it as `getRs()`. The name is cryptic. At the call site it is hard to see that this is the status code where 9000 means payment succeeded. It should be renamed to something self-explanatory.

Right now `parseResult()` pulls `resultStatus`, `memo` and `result` out of the raw `resultStatus={..};memo={..};result={..}` string. It stores the first one in `rs`, and `getRs()` returns it. `memo` and `content` already read clearly, so `rs` is the odd one out. The class comment has to explain what it means. I'll rename the field and getter after the key they mirror, `resultStatus` and `getResultStatus()`, and update the doc comment to match. I'm not adding a separate `isSuccess()` helper, because that would go beyond a naming cleanup. Behaviour doesn't change: the value stays "" when the key is missing.

Every caller of `getRs()` has to move to the new name. The payment handler compares it to "9000", and other code in the project probably calls it too, so I'll search for all uses. While I'm in that handler I'll also tidy the terse locals (`zfbi`, `wxi`, `info`, `res`). A test only needs to confirm that a parsed result with resultStatus 9000 still triggers the success path.